The child view holder used by limitsRecyclerAdapter2 is called SubChildViewHolder2. The name does not say what makes it different from the regular child holder. Its layout has only description and trading columns, with no mutual-fund view. The header holder that pairs with it already has a descriptive name, TradingOnlyHeaderViewHolder, so the two halves of this adapter don't match. Please give the child holder a name that reflects its trading-only purpose and matches the header's naming. Rows must render and bind exactly as they do now.

limitsRecyclerAdapter2 extends ExpandableRecyclerViewAdapter with TradingOnlyHeaderViewHolder as the group holder and SubChildViewHolder2 as the child holder. onCreateChildViewHolder inflates R.layout.child_view_holder_2 through the activity's layout inflater and wraps it in a SubChildViewHolder2. onBindChildViewHolder casts the group to LimitHeader and the item to LimitSubChild, then calls onBind. The holder's own doc says its layout has description and trading columns only, with no mutual-fund view. The "2" suffix doesn't convey that, while the header holder's name does.

The fix is a pure rename: the class becomes TradingOnlySubChildViewHolder, and the file moves along with it. I could keep the old class as a subclass or alias for a while, but that leaves two names for one thing and defeats the point. I'm also leaving the adapter's own name and the layout resource name unchanged. Renaming the resource would touch XML and possibly other references, and the goal here is only to make the holder pair consistent.

In this adapter, the generic type parameter, the onBindChildViewHolder and onCreateChildViewHolder signatures, the construction site and the import all move to the new name. I'll keep the parameter name subChildViewHolder2 to avoid unrelated churn. The inflation call, the casts in onBind and the layout id stay as they are, so behaviour shouldn't change. The class sits under a proguardExcluded package, so anything that refers to it by its string name probably needs checking too. That includes keep rules or reflection. Other references to SubChildViewHolder2 in the project, if any, need a search and update as well, since the old name will no longer compile.

There's no logic to test beyond the build succeeding. A reasonable check is an instrumentation or Robolectric test that builds limitsRecyclerAdapter2 with a LimitHeader group and a LimitSubChild. It should expand the group and assert that the child holder is a TradingOnlySubChildViewHolder, with the description and trading text views bound as before.